Each Robolectric activity test (login, wallet, settings, driver rating, support chat, user chat) carries its own identical copy of the wait loop that idles the main looper until a condition holds, and Host.settle has its own variant too. We want one shared way to wait, so the tests stay consistent and a change to the wait is made in one place.

Right now every test class defines a private waitFor that loops 50 times. Each pass idles the main looper for 200 ms, checks done(), and sleeps 100 ms. Host.settle runs the same loop but checks getNextStartedActivity instead. So the same timing lives in seven places, and every copy has to be kept in step by hand. I'll add a public static Host.waitFor that takes a BooleanSupplier, keeps the same loop, and returns true or false. Then settle becomes a call to waitFor that stores the Intent it finds in a one-slot array, which keeps its result of either the Intent or null.

I'm keeping the small private waitFor wrappers in each test so the call sites don't change. Each wrapper just forwards to Host.waitFor. They still ignore the boolean result, as before, so a condition that never holds still falls through to the test's own assertions. Once the loop moves out, most test files no longer need the java.time.Duration and android.os.Looper imports. A few files don't drop the Looper import, probably because they still call shadowOf(Looper…) elsewhere, so I need to check each file before removing it. The existing activity tests should keep passing unchanged. settle also needs to return the first started Intent and not drop it. That matters because getNextStartedActivity consumes the Intent as it reads it.